The hotspot state check in WifiApManager compares the SDK level against a bare literal 14, with the API name only mentioned in a comment. The setter also routes its result through a throwaway variable. I want this code easier to read and maintain, with the version check named by its platform constant and no change in behaviour.

Right now getWifiApState reads the hidden AP state by reflection, casts it to an Integer, and subtracts 10 when Constants.sdkVersion is at least 14. This is because Android 4.0 moved the values from 0..4 to 10..14. The literal 14 only makes sense because of the comment next to it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly that level, so using it keeps the >= comparison identical and lets the code document itself. I can then drop the "(API 14)" note from the comment. This needs an import of android.os.Build. I am keeping Constants.sdkVersion rather than switching to Build.VERSION.SDK_INT, because that is a separate decision and probably other code relies on Constants.

In setWifiApEnabled, the local result variable adds nothing. Passing the invoke call straight into Boolean.TRUE.equals keeps the same null-safe handling of a failed or null reflection result. A test should pin that raw states 10..14 on API 14+ still map to the same enum entries as before, that 0..4 still map directly below 14, and that a null invoke result still yields false from the setter.